The Play services location provider is hard to read and maintain. Its base class, client, callback and request settings go through names like s3.b_2, s3.a_2, c and b, and fields like request.f, d, e and c, so nobody can tell at a glance which interval, priority or callback is meant. It should use the library's documented public location API while behaving exactly as it does now: high-accuracy updates at the configured interval, delivered on the main looper, one update per batch, and a null location for an empty batch.

Right now BaseLocationService extends s3.b_2 and holds an s3.a_2 client. startUpdates builds a LocationRequest and calls LocationRequest.c on each interval before writing it, which is probably a range check. It sets request.f to true and request.e to the first getInterval() value, then request.d to a second getInterval() value. A branch would set e to d divided by 6 when f is false, but f was just set to true, so that branch never runs. The code then sets request.c to 100 and calls client.c with the request, this object and the main looper. stopUpdates calls client.b(this), and the callback method c reads locationResult.c.

From how they are used, f and e are the explicit fastest interval, d is the interval, 100 is the high-accuracy priority, c and b on the client are request and remove updates, and c on the callback is onLocationResult. I will write these as setFastestInterval, setInterval, setPriority(PRIORITY_HIGH_ACCURACY), requestLocationUpdates, removeLocationUpdates, onLocationResult and getLocations. The class will extend LocationCallback and hold a FusedLocationProviderClient. I am dropping the dead divide-by-6 branch instead of keeping it, because setFastestInterval already marks the fastest interval as explicit. The setters probably validate their input the same way LocationRequest.c does, but I still need to confirm that. I keep both getInterval() calls and their order, in case a subclass returns something that changes between calls.

Behaviour must stay the same. Callbacks still go to the main looper whatever thread starts updates, stopUpdates still removes this same object, an empty batch still passes null to deliverLocation, and otherwise the last location in the batch is delivered. The LocationProvider interface this class implements now lives in app.location, so the import needs a look. Any subclass that overrides or calls c or reads client probably also needs updating. MainActivity is moving to readable names at the same time, using ActivityCompat and the app.gps.state BaseState.

A test should capture the request passed to requestLocationUpdates. It should check that the interval and fastest interval both equal getInterval(), that priority is PRIORITY_HIGH_ACCURACY, and that the looper is the main looper. It should also check that removeLocationUpdates gets the same callback, and that onLocationResult delivers the last location or null for an empty list.